Converting a motion-detection alarm response crashes with a NullPointerException when the response arrives without a body, for example after a failed or malformed reply. The conversion should handle a missing body the same way it already handles missing content or channel data, rather than crashing the caller.

In GetAlarmMotionDetectionVResp, convertToQvAlarmMotionDetectionVInfo already guards against a null content, channel or motiondetection before building the result. It calls getBody().getError() first, though, so a response whose body field was never populated (probably because deserialization got an empty or unexpected payload) throws before any of those guards run. The error check itself also needs care: comparing getError() to 0 probably unboxes the value, and if the error field is a boxed type, a null there would throw too. That still needs a look.

The smallest fix that matches the existing style is a getBody() != null check at the front of the same condition, so short-circuiting protects everything after it. A null body then falls into whatever path the method already takes when the condition fails. A test should build the response with a null body and assert that no exception is thrown and that the result matches the existing missing-content case.